The social tab's message centre has entries for comments, greetings, @me mentions, invitations and chorus joins. The sessions list also holds official announcements and editor's picks. None of these pages has tests, and some of them seem not to show what the server returns. I want the suite to check two things against the stub server. First, each message-centre entry opens a page whose list shows the expected item, for example a comment text, the greeting sender, or the user who joined a half chorus. Second, announcement and editor-pick sessions open their own pages showing their text.

Today the test helper `start` reads the next started intent from the shadow of the calling activity. It asserts that the intent's component class equals the class I pass in, then builds that class with Robolectric and waits for `BaseFragmentActivity` pages to have their service created. That suits tests where I know the target screen. For the message-centre entries I would rather not hard-code a page class per entry id. What matters is that clicking `tv_social_entry_comment`, `_greet`, `_atme`, `_invite` or `_chorus` leads to a page with a pull-to-refresh list showing the right row. So `start` should accept `Activity.class` as "whatever the intent names". In that case it skips the class assertion and builds the class it loads by name from the intent. That needs an unchecked cast. A `ClassNotFoundException` becomes an `AssertionError` so a bad intent fails the test plainly. The typed callers keep their exact-class check.

The shared `entry` helper clicks the entry view and starts the page. It finds the `PullToRefreshForListView` at `R.id.pullToRefreshview` and takes its refreshable `ListView`. It then waits up to 10000 ms for a row to contain the text. I check rows through `getAdapter().getView(i, null, list)` rather than the laid-out children, because under Robolectric the children may not be measured yet, while the adapter is the real source of what the page would show. The helper returns the text or null instead of asserting, so a failure reads as an `assertEquals` mismatch naming the entry. I also guard against a null adapter while the page is still loading.

The chorus case needs data the stub doesn't have by default. I add a half chorus owned by 20001 with `exFileType` 2. I then add a join by 20003 whose `semiAVID` is the AVID the store assigned to the half, so the order of the two adds matters. The other expectations ("Sing another one", Dave, Bob, Carol) are probably already in the stub's seed data. I need to confirm that rather than assume it.

For announcements and editor picks, I wait until the sessions list has at least four items. For each of senders 10000 and 10001, I find the `ChatSession` by sender id and call `performItemClick`. I expect `SocietyOfficialAnnouncementActivity` and `SocietyEditorRecommendationActivity` respectively, each showing its text on the decor view. One edge case: if a sender is missing, nothing is clicked. `getNextStartedActivity` then returns null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing when reading a failure.

The pages themselves need a fix. `ChatRequestCallback` receives the server answer on the network thread and calls `owner.dispatchMessage` directly, so the handler code and any view updates run off the main thread. Instead I put `R.layout.activity_message_baseui` into `msg.arg1` and call `sendMessage`, so the handler picks it up on the main looper. That means the owner's `handleMessage` must read the layout id from `arg1` instead of receiving it as a parameter. That side still needs checking, along with any other callers of the two-argument dispatch.

The tests should pin down three things. Each entry opens a page whose list actually contains the expected row. Announcement and editor-pick sessions route to their dedicated activities and show their text. Results now arrive on the main thread through the handler, which the `waitFor` loops exercise by letting the looper run.